In the personal centre, a cart update makes the page ask for the member stats again. Each time this happens, the poster rows from that reply are added to the list a second time, so a shop owner sees the same posters repeated. A refresh should replace what is on screen, not add to it, and the header should still show the shop owner's fields.

PersonDelegate_V listens for cart events on EventBus and asks for member-stat again when one arrives. My guess is that the code handling the reply appends the posters to the adapter's data without first removing the ones from the previous load. The existing test loads the centre only once, so it never exercises the duplicate path. The fix probably belongs in the reply handler: rebuild the poster rows from scratch, or drop the old poster entries before adding the new ones. I prefer that to guarding the event subscription, because any later refresh would hit the same problem and the cart event is a legitimate reason to reload.

For the test, I open the mine tab and wait until the header shows "店主". Then I post a MessageEvent with "cart_num" and wait for replies, so the second member-stat load finishes before any assertions run. After that, the header must still show "可提现" and a visible layoutShop2. The poster count must match a single load. I still need to check the rows the test counts, so that a duplicate would actually change that count.